The view-binding classes for our adapter view holders, such as CommentMsgListAdapter's AppViewHolder, look up their views through a ViewFinder helper. That helper is imported from several different packages across files: binding.support, binding.util and plain binding. This inconsistency makes the bindings fragile and confusing, and it ties them to helpers outside the library they already use for Unbinder. We want every view holder binding to resolve its required views through the ButterKnife library's own helper. Each field should still bind to the same id and type with the same "field '…'" message, so behaviour is unchanged.

Right now the constructor of CommentMsgListAdapter$AppViewHolder_ViewBinding assigns each target field by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. It does this for RoundedImageView for iv_userhead, ExpandTextView for tv_comment, and TextView for the rest. This file imports ViewFinder from binding.support. The sibling bindings import it from binding.support, binding.util or binding, even though all of them already implement butterknife.Unbinder. The problem is that the lookup helper is scattered and detached from the library the class already depends on.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The method name and signature line up, so each call keeps its id, message string and target type. I could instead pick one of the existing ViewFinder packages and standardise on it. That would still leave us maintaining a separate helper next to ButterKnife, and I'd need to confirm which of those packages actually exists and behaves the same way. Utils sits in ButterKnife's internal package, so I'm accepting a dependency on an internal API. That is acceptable because these binding classes are already tightly tied to ButterKnife.

The same swap has to happen in MyCommentListAdapter, CommentListAdapter, FleaMarketRecordListAdapter and the other view holder bindings. Once they're all done, I should search the project for remaining ViewFinder references and for the binding.* packages. I should also check that the ButterKnife dependency in use exposes Utils.findRequiredViewAsType. As the comment in MyCommentListAdapter notes, the lookup fails when an id is absent or the view has the wrong class, so layout types matter. A test, or at least a run through these screens, should inflate each holder's layout and confirm that every field binds without an exception. It should also check that a missing id still fails and names the right field.